When a cut-and-paste in the file manager fails partway, the user is not told, and a moved folder can be lost. For example, a folder cannot be moved onto a file of the same name. Today the source is still deleted and success is reported. An item that fails should stay where it was, and the user should see a copy-failed message.

MyCopyTask.copyFile currently returns nothing. doInBackground ignores the outcome, and onPostExecute always calls onSuccess. When isCopy is false, it deletes the whole arrFile list after the loop, whether or not each item arrived. So a folder whose target path is taken by a plain file is never recreated, but its source is deleted anyway. I will make copyFile return whether every item copied, collecting only the whole successes into a list and deleting only those. A directory counts as copied only if its recursive call succeeded. A single file counts only if the file-level copy returned non-null. The first call's result is kept in a field so onPostExecute can call onFail. The dialog dismiss should fire only from the top-level call, the one into mNewPath, not from whichever recursive call happens to finish first. In FileManagerView, onFail is empty today. It will show toast_file_copy_fail and refresh the list so that partial results appear.

The test extends pasteSameFolderExistingNameAndEmptiedSelectionRefused. It writes a file named "Sub" at the destination, then cuts the "Sub" folder and pastes it there. Because the task is async, the test polls for the failure toast, with a sleep and an idle between checks. It then checks three things: the toast text is the failure string, "Sub/inner.txt" still holds "x" under docs, and the clashing file still reads "file".